In the business-component classes such as caautori_bc, the doc comment on getByPrimaryKey no longer describes the method. It talks about DSP mode and inserts, but the method's role is to reread the stored row after an update. The comment should state that plainly. The indentation of continued parameter lines should also be tidied so readers aren't misled.

The comment above getByPrimaryKey says the method reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. That is not the point worth telling a reader. The method rereads the stored row after an update so that the snapshot matches what is now stored, and the comment should say exactly that. I am only rewording the comment, not touching the method body, so behaviour stays the same. While I'm here, I'll fix the continuation indentation so that the second parameter of the constructor (ModelContext context) and of RowToVars11 (int forceLoad) sits aligned under the first parameter.

The same comment and the same misaligned lines appear in the sibling _bc classes: cabandei, catarefa, coservid, cocargos, cocelula, codivisa, caprodut, cicidade and probably more. All of them get the identical edit so the set stays consistent. Because only comments and whitespace change, no new test is needed. The existing tests should still compile and pass unchanged.